The decoder filters expose two settings through generic accessors, getIntOption and getBooleanOption. Behind them are the CPU thread count and the switch for hardware acceleration. Call sites that configure RED, BRAW and ProRes decoders can't be read without digging into the filter classes, and comments have to explain what "the int option" means. Please rename these accessors so they describe what they control. The behaviour and values set at each call site should stay exactly as they are.

Today DecoderFilter returns its cpuThreadCount and enableHardwareAcceleration attributes through getIntOption and getBooleanOption. In the VideoDecoder enum, each branch sets the int option to 1. The BRAW branch also sets the boolean option to false, which forces BrawVideoDecoder onto the CPU pipeline. The ProRes branch sets 1 on either VideoToolboxDecoder or ProResDecodeStage. The fields themselves already have meaningful names, so only the accessors are vague. The fix is to rename the accessors to getCpuThreadCount and getEnableHardwareAcceleration so they match the fields.

I could keep the old names as deprecated aliases, but that would leave two ways to reach the same attribute. Everything that calls them seems to be in-tree, so I'll rename them outright. Every caller and override has to move in the same change. That means DecoderFilter; both RedVideoDecoder wrappers, one of which delegates through an @Override and one of which casts its delegate to DecoderFilter; BrawVideoDecoder; ClipDecoder; ProResDecodeStage; FrameExtractor; and this enum. The @Override on RedVideoDecoder means the FilterOptions interface probably declares these methods too, so I still need to rename them there. VideoToolboxDecoder also needs a look, because the ProRes branch calls the accessor on it.

Nothing about the values changes. ClipDecoder and ProResDecodeStage still default the thread count to 0, and the enum still sets 1. One oddity stays in place: BrawVideoDecoder passes the thread count into decoder.setReducedResolution. A test should check that each VideoDecoder branch produces a filter whose getCpuThreadCount is 1. For BRAW it should also check that getEnableHardwareAcceleration is false. Beyond that, getting the whole project to compile is the main check that no caller was missed.